Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise that IDE and lint checks flag. The same views should be obtained without the casts, with no change in behaviour.

In SpeedLimitActivity.initViews, each field is assigned by casting the result of findViewById: speedLimitSwitcherTitle to TextView, speedLimitSwitcher to ImageView, speedLimitLayout to FrameLayout, buttonsLayout to RelativeLayout, and so on. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I will drop them and leave the IDs and fields as they are. The assignments then resolve to the same types, and the view lookups behave the same at runtime.

I will not replace this with view binding or a helper method. That would be a larger change, while the casts are the only issue. The generic signature probably needs a compile SDK of at least 26, which I should confirm in the build config. The same cleanup applies to the other activities and adapters: MainActivity, BaseActivity's toolbar, the dialog helper and the view holders. No new test is needed. A successful compile, with layouts inflating as before, confirms the change.